When HitColor is on, a hit entity's armor pieces and head skulls don't show the hit feedback colour the way the body does. Armor and skulls should tint with HitColor's colour and alpha on hit, and matching each other, so the feedback looks the same across the whole entity.

Today HitColorArmorMixin modifies the int at index 4 of the method_23192 call inside method_4169. Both it and HitColorSkullMixin return class_4608.method_23625(0, 10). In the overlay texture, only the rows with v < 8 are the hurt rows, and a new reload listener will repaint those rows in HitColor's colour or the game's red. Row 10 falls outside them, so the tint can never show. I am switching both mixins to method_23625(0, 3), which lands in a hurt row. They must keep returning the same value so armor and skulls still match.

For armor, I am not confident that index 4 of the outer call actually reaches the model's overlay. So I am targeting inside method_23192 instead, at the class_572.method_2828 render call. There the overlay is plainly the int at index 3, after the matrices, the consumer and the light.

One thing still needs a look: currentSlot must still be set while method_23192 runs, and other callers of method_23192 may behave differently. A test should hit an armored entity and check that the armor and skull tint in HitColor's colour, and that they revert to vanilla red when HitColor is off.